On tablets and other wide screens, the series detail sheet ignores its maximum width and stretches to 88% of the screen. It should stay at 88% until it reaches the cap, then stop growing and sit centred, so it does not look oversized on large displays.

On non-phone layouts, `seriesDetailSheet` builds its width from `fillMaxWidth(0.88f)` followed by `widthIn(max = maxWidth)`. `fillMaxWidth` fixes both the minimum and maximum width at 88% of the parent. `widthIn` can only narrow constraints within the range it receives, and the minimum is already fixed. So once 88% of the screen is larger than `maxWidth`, the cap has no effect. The fix is to relax the minimum between the two steps with `wrapContentWidth()`. Then `widthIn` can pull the maximum down, and the sheet is centred inside the 88% slot. I considered putting `widthIn` first, but that would give 88% of the cap, which is not the intended result. The same bug and the same fix apply to `ParentalCategoriesScreen`, along with its comment.

With the minimum released, the sheet is probably sized by its content up to the cap. I still need to check that the inner content fills the width, so the sheet does not shrink on narrow tablets. A test should pin down three things: the sheet's width equals `maxWidth` on a wide window, equals 88% on a narrower one, and is horizontally centred.